The unpaid-order list in the live-stream dialog can end up wrong when loads overlap. If the user pulls to refresh while a load-more request is still in flight, or a slow earlier request comes back after a newer one, the stale response still gets applied. Orders from an old page can replace or be appended to the fresh list, the wrong spinner can be finished, and the page counter can drift. Only the most recent request should affect the list, the loading states and the next page to fetch.

Right now the load method reads the shared `page` field inside the `getBuyerOrder` callbacks. `onSuccess` and `onError` decide between first-page and later-page handling with `page == 1`, and success ends with `page++`. That field is mutable. If a refresh resets it while a page-3 request is still pending, the old callback reads whatever `page` holds when it finally runs. It then treats the response as the wrong page, calls `setNewData` or appends wrongly, and bumps the counter off the value the newest request set up.

I'll snapshot the page into a final `requestPage` before calling `getBuyerOrder`. Every branch in both callbacks then uses that value, and success sets `page = requestPage + 1` instead of incrementing. That alone doesn't drop stale results, though. An old response would still overwrite the list. So I'm also adding a `loadSeq` counter that each load increments and captures. Both callbacks return right away when their captured sequence no longer matches. I prefer this over trying to cancel the network call, since I can't confirm `mServerApi` supports cancellation, and a sequence check works whatever the transport does.

One edge case: a superseded callback returns without calling `finishRefresh` or `finishLoadMore`. That's fine only because the newer request will finish its own indicator. It's probably worth checking that the refresh layout copes when a load-more spinner is left running while a refresh completes. A test should fire two loads and return the older one last, then assert that the adapter data, the multi-state layout and `page` all match the newer request alone.